The upgrade prompt views hard-code their colours as raw hex values, such as the grey 0xFF595656 used for the title and tip text in the guest upgrade prompt. The same shades are repeated across several layouts, so a palette change means hunting through each file and risking a missed value. The guest upgrade prompt should take its text colour from the SDK's shared colour definitions, and look exactly the same as it does now.

GuestUpgradeTipLayout builds a "温馨提示" title in createTitleView and a guest-mode notice in createTipView. Both call setTextColor with the literal 0xFF595656, and the file imports android.graphics.Color. The sibling upgrade layouts (UpgradeMobileLayout, UpgradeBindedTipLayout, UpgradeSetPwdTipsLayout, UpgradeBtnLayout, UpgradePasswordBtn) repeat that grey and the orange button shades as literals too. I am moving them all onto the project's com.elvano.sdk.platform.constant.Color in one pass. Here both text colours become Color.TEXT_DEFAULT. I could add a private constant to this class, but that would leave the grey duplicated in the other layouts that use it. The shared class keeps one source of truth.

Swapping the import is the risky part. The project Color shares its simple name with the Android class, so the two cannot both be imported by that name. Any remaining Color.* reference in the file, such as a background or button text colour elsewhere, will now resolve against the project class. UpgradeMobileLayout keeps Color.TRANSPARENT after the same swap, so the project class probably defines at least some of those names. I still need to check every Color usage in this file against what the constant class provides, or use the fully qualified Android name where it does not. TEXT_DEFAULT must equal 0xFF595656 exactly so nothing changes on screen. A test should check that the title and tip views report that same current text colour at a given layout width.